The reply bottom dialog only works when its context is the framework's MActivity. Any other host activity throws a ClassCastException when the dialog opens. It should open from any ordinary Activity, so every screen can use it and tests can drive it.

showBottomDialog builds a Dialog with StyleResources.dialog. It sets the content view and then casts the context to MActivity. The only reason for that cast is to call getWindowManager().getDefaultDisplay() for sizing. That method belongs to android.app.Activity, so requiring MActivity adds nothing and fails on any other host. I'll cast to Activity instead and drop the MActivity import. I'll also take the theme from R.style.dialog rather than StyleResources.dialog, which is probably a lookup resolved at runtime. A compile-time resource id doesn't depend on that helper being set up first.

I could avoid the cast entirely by reading the WindowManager from context.getSystemService. A Dialog still needs an activity window to attach to, though, so the cast to Activity is an honest requirement. A plain Application or a wrapped context would still fail, and callers should keep passing an activity. A test should open the dialog from a non-MActivity host and find it through ShadowDialog.getLatestDialog(), showing and themed.